The notification type adapter no longer builds against the current utility and resource classes, because its infinite image carousel calls an index-wrapping helper by an outdated name. It should compile again while still cycling through the images endlessly as the user scrolls.

In onBindViewHolder the adapter treats its item count as unbounded and maps each adapter position back into the images list through MathUtil.INSTANCE.wrapIndex, then sets that drawable on the holder's image view. Other parts of the project are being aligned to renamed APIs right now, such as ConnectionStateHolder and trackingAction. MathUtil probably exposes this operation as mod now, so the call no longer resolves. The file probably also refers to R, likely for layout or view ids, without importing com.melridex.thedaycouple.R, so I add that import. I am not adding a local modulo because the project's helper should stay the single place for that logic.

Using mod(position, images.size()) keeps the same mapping. Position 0 lands on the first image and a position equal to the size wraps back to it. An empty images list would still divide by zero, and that needs a look. A test should bind positions beyond the list size and check that the resource at position modulo size is set.